An email user who flips the Facebook share switch on the discovery review screen is sent to the log-in screen and signs in to Facebook there. Facebook never gets linked to their account: the switch stays off and their sharing setting does not change. We want that sign-in to link Facebook to the same account and turn on Facebook sharing. We also want coverage showing that a Facebook user's post, after it asks for publish permission, uploads exactly once. And logging out and back in with Facebook must reach the same account.

Today `LoginActivity.onActivityResult` decides on one condition. If `AuthManager.get().isAuthenticated()` is true, it copies the child's result code onto itself and finishes. Only when nobody is signed in does it pass the result to `mCallbackManager`. That works for a fresh sign-in and for the Twitter and recovery screens. When the review screen opens the log-in screen for an email user who wants to link Facebook, though, that user is already authenticated. So the Facebook SDK's result never reaches the callback manager, nothing links, and the screen just closes with Facebook's raw result code.

The comment there says results from Twitter, recovery and Facebook all arrive "whatever the request code", so branching on request code is not something I want to rely on. The callback manager already tells me whether a result was its own, because its `onActivityResult` returns a boolean. I'll offer every result to `mCallbackManager` first. Only if it doesn't consume the result, and the user is authenticated, do I keep the old pass-through of `setResult(resultCode)` and `finish()`. A Facebook result then always goes to the callback, which signs in, or links when already authenticated. The screen closes through `loginSucceeded` or `loginFailed`. I still need to check that both of those set a result and finish in the linking case. Otherwise the review screen would never hear back and would leave its switch off.

There are edge cases. A Twitter or recovery result that arrives while the user is not authenticated now falls through and does nothing, which matches before: the old else branch only fed it to the callback manager, which would ignore it. A Facebook result the user cancels should end in `loginFailed`, not in a blind pass-through of a cancel code. For the posting path, a Facebook user who taps Post is first asked for `publish_actions`. The review screen then pauses and resumes around the Facebook screen. I need to be sure the resume and the returning result don't both trigger an upload, or open `NearbyDiscoveryGridActivity` twice.

For tests, the shared support class needs a way to drive the Facebook screen for real, not just fake a result code. I'll add a helper to `AppTestSupport`. It takes the activity that started Facebook, checks that the next started intent targets `FacebookActivity`, and builds that activity from the intent. It then asserts that the activity finishes immediately and hands its actual result code back. The existing SDK sign-in test in `AuthJobsTest` moves onto this helper. It also grows a log-out and Facebook log-in again, asserting the same uid, so a token refresh can't silently create a second account.

In the recording tests, I want a helper that shares a JPEG into `PreviewActivity`, picks Bryant Park, and builds the resulting `ReviewDiscoveryActivity`. Both new tests start from that. The first signs up with Facebook. It checks the share switch starts on, types details and taps Post. It grants Facebook across a pause and resume, then waits for exactly one discovery under the uid with `share_fb` true. It also counts exactly one started `NearbyDiscoveryGridActivity`. The second signs in by email and checks the switch starts off. It clicks the switch's parent row and runs the started `LoginActivity` through the Facebook button. It then feeds the log-in screen's result back to the review screen. Finally it asserts the switch is on, `hasFB()` is true, the uid is unchanged, and the server user's `sharing.facebook` is true.

Beyond this, the stub server probably has to accept a Facebook link onto an existing account and record the sharing flag. I should check that it resolves the same Facebook identity to the existing user on a second log-in.